When a wizard asks for a source or target that is part of an InfoObject, such as its attributes, the existence check looks for an object of that exact part type. Such a part is not stored as an object in its own right, so the check fails and the user gets "… does not exist." even for an InfoObject that the backend holds. The wanted behaviour is that attributes, texts or hierarchies of an InfoObject count as existing exactly when the InfoObject itself exists. A name that the backend does not have must still be reported as missing.

Today BWObjectSelectionControl.checkExistence hands the object type chosen in the selection straight to UIElement.performExistsValidation, together with the destination and the flag true. If the result equals Status.OK_STATUS it returns the control's own okStatus. Otherwise it reports the failure. For ordinary object types this works, because the type names something the backend stores under that type.

The trouble comes from types that describe a piece of an InfoObject. BWObjectTypes.ATTR is one, and probably the text and hierarchy variants are too. These are not stored objects, so the backend lookup for one of them has nothing to find. The name in the field is really the InfoObject's name, and the InfoObject resource is the place that holds the attributes. One such resource, for ZMAT, is an iobj:infoObject that lists an attributesN entry.

What unites these types is that their TLOGO is Tlogo.IOBJ. So in checkExistence I map any type whose getTLOGO() is Tlogo.IOBJ to BWObjectTypes.IOBJ before validating, and pass every other type through unchanged. I prefer testing the TLOGO over listing ATTR and its siblings by hand, because it covers every InfoObject part at once and does not need revisiting when another part type is added. I do not want to touch performExistsValidation itself. It is shared by other callers, and the rule belongs to how the selection control interprets its chosen type. I keep one local variable holding getObjectType() so the type is read only once.

getObjectType() can return null, probably when nothing is picked in the combo. The condition therefore checks for null before calling getTLOGO(), and a null type goes through unchanged, as it did before. IOBJ itself also carries the IOBJ TLOGO and maps onto itself, so nothing changes for it. Both the success and failure branches after the validation stay as they were, so callers still get okStatus or the same error path. A Tlogo import is needed in the control.

For the test, the backend stub gets an InfoObject resource for zmat, a CHA named ZMAT with an attribute ZCOLOR. The real type combo needs the workbench, so the test builds a BWObjectSelectionControl with ATTR as its only type, a destination provider returning "BW1" and Status.OK_STATUS as the ok status. It overrides getObjectType to return ATTR. A UIElement wraps a Text inside a plain Shell on the default Display.

The test should pin down two things. With "ZMAT" in the field, checkExistence against BW1 returns Status.OK_STATUS. With "ZNOPE", the message is exactly "ZNOPE does not exist.", which proves that the mapping does not turn every attribute check into a pass. The shell is disposed at the end. I also extend the class comment to say that a part of an InfoObject is checked as the InfoObject.